In the loss-detail screen, the loop that adds up row quantities for the "合计数：" label keeps its running sum in a variable named `da`, which says nothing about what it holds. Give it a descriptive name so the total logic reads clearly to the next maintainer, without changing what the screen displays.

After loading, the code stores `operationLoseDetailResult.getRows()` in the `rows` field. It then starts an int at 0 and adds `getQuantity()` for each row. The label shows "合计数：" followed by that sum, so rows of 2, 5 and 1 give 8, and an empty list gives 0. The only problem is the name `da`. It is unclear, and it doesn't match the comment above the loop, which already talks about summing quantities. I rename it to `totalQuantity`.

I considered moving the sum into a helper method, but a rename is enough. The variable is a local used in three places, so nothing outside this block needs to change. The loop bounds, the starting value, the label text and the table rebuild that follows all stay as they are. Behaviour does not change. If a test exists, it should check that the label reads "合计数：8" for quantities 2, 5 and 1, and "合计数：0" for no rows.